Our helpers for tinting menu-item icons are scattered under different names and packages. DownloadActivity uses `helpers.MenuItemTinter` and DownloadsFragment uses `helper.IconTinter`. There should be one consistently named helper in the `helper` package, next to `MimeTypeHelper`, so callers don't have to guess which one to use.

Right now DownloadActivity imports `helpers.MenuItemTinter` from a separate `helpers` package, next to `helper.MimeTypeHelper`. In `onCreateOptionsMenu` it sets the refresh icon and then tints it white or grey600, depending on whether `selectedActionBarColor` is `Color.WHITE`. DownloadsFragment does the same thing through `helper.IconTinter`. So the same job goes through two classes with two names in two packages. I'm moving every caller onto a single `helper.MenuTintHelper`. The call shape stays `tint(context, item, colorRes)`, so only the import and the class name change at each call site. The branch logic and colours stay as they are.

The other tinting classes probably need to be removed or merged once no caller uses them. Any remaining references need a project-wide look, since this is part of a wider rename that also moves `DisplayUtils` to `DimensionUtils`. A test should check that the refresh item's icon is tinted white under a white selected colour and grey600 otherwise, in both the activity and the fragment.